The scanner's preview API talks about "focus areas" and "view finders" where it really draws the outline of a detected code. That makes the scanner fragment misleading to read and maintain. Rename things so they describe what happens: found-code bounds that either persist or vanish shortly.

Today ScannerFragment calls cameraPreview.setFocusArea(bounds, visible). It does so in two places: with true when manual scan is enabled, and with false in handleScanResult. That call has nothing to do with focus. It forwards to CameraFocusView.showViewFinder. There the rect is handed to ViewFinderPainter.setViewFinderRect and drawn on top via a field called maskRenderer. When the flag is false, clearViewFinderRunnable wipes it after 500 ms. The boolean is documented as "visible", but it actually means "permanently". So a reader of the fragment can easily misjudge what the second argument does.

I'll rename the chain end to end so every layer says "code bounds". That covers CameraPreview.showCodeBounds(bounds, permanently), the focus view method and its runnable, the painter's setter and field, and boundsDrawer. Behaviour stays identical. The same 500 ms delay applies, and a permanent call still lasts until a later call cancels the pending clear. The fragment test reads the painter field by reflection, so it must switch to "codeBounds". That way it still pins down that manual-scan bounds survive after the 3 s idle.